Several bottom-sheet fragments import classes and extension functions under aliases that hide or misstate what they are. Examples: `BaseBottomSheetFragment` is imported as `BottomSheetBase`, the generated navigation args class as `SledgeUserInfoArgs`, and `setupClearButton` as `setConfigCallButton`. Other sheets do worse. One imports `BottomSheetMiniAppsArgs` as `WatermarkAdapter`. This makes the code hard to read, search and review. Each sheet should refer to these types and functions by their real names, with no change in behaviour.

In this sheet, three imports are renamed with `as`. `BaseBottomSheetFragment` becomes `BottomSheetBase` and is used as the superclass. The Safe Args class `BottomSheetNamakAbroudSledgeArgs` becomes `SledgeUserInfoArgs` and is used in `navArgs`. The `setupClearButton` extension from the top-up amount package becomes `setConfigCallButton` and is called on the name and last-name inputs. The worst is `setConfigCallButton`. It suggests something about call configuration, when the function probably just wires a clear button. `SledgeUserInfoArgs` also blurs the line with the separate user-info sheet.

The fix is to drop each alias and use the real simple name in every place that referenced the alias. The other option would be to choose clearer aliases. I don't want that, because any alias still breaks grep for the real identifier, and none of these names clash with anything else in the file. After the change, the file must not import another `BaseBottomSheetFragment`, `setupClearButton` or args class with the same simple name. If it did, removing the alias would make the import ambiguous, so I check that before editing. The sibling sheets get the same treatment. In the sheets that aliased `R.layout` or `R.style`, that means importing `com.prisalin.app.android.R` and qualifying the uses. Wherever a module-local `R` is already imported, that import needs checking for a clash.

Nothing changes at runtime, so there is no new behaviour to test. What matters is that the module still compiles, and that the nav-args lookup and the clear-button setup on both text fields still run as before. An existing UI or navigation test that opens this sheet would cover that.